AccountViewModel has grown too large: the liked-content and favourite refetch logic lives on it as member functions, and the per-item state enums sit inside it with shouting constant names that clash with the rest of our Kotlin style. Split the refetch and state types out so the view model is smaller and each piece can be read and tested alone. Like/unlike and favourite behaviour must stay exactly the same.

Right now deleteLikedContent marks the key DELETED straight away and waits 300 ms. It then sends the request using video_id and, if the result is anything other than 204, marks the key ERROR. Whatever the result, it launches viewModel.likedContentFetch() on Dispatchers.IO. In the catch, one branch removes the key from likedStates, probably the cancellation case. Any other exception is logged and marked ERROR. The three sibling helpers (addLikedContent, addFavorite, deleteFavorite) follow the same pattern with their own enum and fetch call.

I'm moving the refetch into its own runnable class that takes the view model, rather than leaving a member on AccountViewModel. That is why the constructor dependencies become internal: the extracted fetch classes need the use cases. The enums move to their own files with Added/Removed/Failed names, so every call site has to switch together, and any other users of the old constants still need a look. Nothing else in the control flow changes. A test should pin down a few things: the optimistic Removed state before the request, Failed on a non-204 result, the refetch still launching on failure, and a cancelled delete clearing the key instead of marking it Failed.